There is no way to save a document today. The serial output type only declares the opening and closing of a list. It cannot write a root object, its properties, or any plain values, so nothing can be stored for the loader to read back.

We need to write a whole document to a byte stream: a header naming what the document is and the version it is stored at, then the root object. Reading it back must give equal content. An object referenced from two places must come back as one shared object, and an older stored version must still upgrade on load.

Right now `SerialOutput` is an interface with just `beginList` and `endList`, documented only as "where a document is written to". The element model can be read through `SerialInput`, but nothing turns a `wIs` tree back into bytes. The loader I am writing alongside expects a concrete byte layout. It reads a UTF tag, a long version, then a kind byte per value. It switches on the kind constants taken from `SerialOutput` itself. That makes the writer the single owner of the format.

I am turning `SerialOutput` into a class that extends `DataOutputStream`, rather than keeping the interface and adding a separate implementation. `wIs.write` needs `writeByte`, `writeInt` and `writeName` on whatever it receives. The reader needs the kind values from one place. A single concrete class gives both, with no parallel constant table that could drift. Anything that currently implements the interface has to be found and reconciled; that still needs a look. The kinds are byte constants running from NULL through END. `beginList` and `endList` become plain writes of LIST and END.

For the header, `writeDocument` asks an `UpgradeRegistry` for the tag of the root's class and for the registry's version. It writes both, then has the root write itself with a fresh `WriteContext` and flushes. The context is what keeps sharing intact. `wIs.write` asks it for the object's number. A number of zero or more means the object was met before, so it writes REFERENCE and that number. Otherwise it registers the object and writes OBJECT, its class as a name, the property count, and each key and value. Names are an int id followed by a UTF string, with an empty string standing for a null name. The reader probably has to map empty back to none, and I should check that it does.

`writeValue` dispatches by type. Null becomes NULL. An `EventEntry` is unwrapped to its event, so list entries and internal references come out as the object they hold. A `wIs` writes itself. Boolean, byte, int, string and UUID get their kind byte and payload, with the UUID stored as two longs, most significant first. A map writes its size and then each key and value in iteration order, so the reader should collect into an ordered map. Any other type throws `UnsupportedOperationException` naming the class. I prefer failing loudly to silently writing something unreadable. Very long strings will fail inside `writeUTF` itself.

Tests should pin down a round trip: write a document whose list holds two objects, one of which a second property also references. Read it back, check content equality, and check with `assertSame` that the shared object is one instance. They should also check that the stored version matches what the registry reports. Finally, a native device preset written out should be headed with the device preset tag rather than its own class name. A preset stored at an old version should upgrade on load.